Failures in the announcement send task, both a failed attachment upload and a failed signed-upload-URL request, are only written to the local Android log. That means production failures never show up in our error reporting. These failures should be reported through the app's usual error-reporting path.

Today MessageSendTask catches two kinds of failure and writes each to logcat with Log.e under the "MessageSendTask" tag. One is the onFailure callback of the S3 uploader for an attachment file. The other is the IOException thrown while requesting the signed upload URL. Nothing beyond the device sees those lines, so when an announcement's attachment quietly fails to send, we have no record of it. The project already has ErrorLogger.logException, which is probably what other code uses to report exceptions. Sending both exceptions through it puts these failures where we actually look. Once both calls go through it, nothing else here uses android.util.Log, so the import goes away.

One thing is lost: the file name in the upload-failure message. ErrorLogger.logException takes only the exception, so the name won't be attached unless the exception itself carries it. That is acceptable for now. I also need to check that ErrorLogger is reachable from this package, since its import is not among the imports at the top of the file.

Control flow stays the same: the task still returns null after the catch. A test should check that a failing upload, and an IOException on the signed-URL request, each reach ErrorLogger exactly once.